After starting a new chat from the Chats screen, the app can fall back to the previous conversation before the new chat's first question is sent, so the question lands in the old chat. A new chat should stay current until its first question is answered.

Right now syncFromServer uses the cached session while LumiSessionCache says a new session is pending. After the first successful fetch, though, it clears that pending flag. In practice the thread syncs as soon as it opens, often before the user types anything. Every later sync then asks the server for its active session. Until the new chat has a message, that is probably still the old chat. So the new chat gets dropped, and the first question goes to the wrong session and never gives the new chat its title.

I'm taking the flag clearing out of the sync entirely and updating the comment. The pending state should end when the first question in the new chat is answered, so ThreadFragment needs to clear it at that point. I still need to check that ThreadFragment does this on every send path it offers. A failed fetch still keeps the chosen session, as it does now. A test should open Chats and start a new chat, let the idle syncs run, then send. It should check that the question titles the new chat, that the new chat is listed first and marked active, and that switching back to the old chat shows its earlier message.